The QQ group category request in QQGroupFragment builds its HTTP request with the unclear short names org.b.f.f_2 and its method d. Move it onto the readable xUtils request API so it matches the other screens being migrated and can be understood at a glance.

Today QQGroupFragment builds the category request by constructing an f_2 from org.b.f with the getQQGroupCategory URL. It then calls d("params", jsonObject.toString()) and passes the object to HttpRequestManager.post with a RequestCallback. The names say nothing about what they do. The same pattern in CampaignFragment, CampaignClassifyFragment and ChangePasswordActivity is moving to org.xutils.http.RequestParams with addBodyParameter, so this fragment should follow. One call site left on f_2 would keep the old import alive.

I replace the import and swap the constructor and parameter call one for one. The URL, the single "params" field carrying the whole JSON string, and the onSuccess parsing through JsonUtil.parseResponseList stay as they are. HttpRequestManager.post probably needs to accept RequestParams now, and that still needs checking. A test should confirm the request goes to the same endpoint with a body field named "params" holding the JSON.